On the new-UX Vietnamese cart screen, the checkout button and the "pay with points" link do nothing. A retailer who opens the cart from home cannot go on to the delivery and payment screen, and cannot pay part of the order with loyalty points. The cart should check out the way the other carts do: after the order-limit check, open delivery and payment with the cart. With pay later, it should also pass the credit limit and overdue balance. The points link should open the pay-with-points screen with the right cart total and points balance.

Right now the fragment observes the cart, the credit limit, the overdue balance, the customer address and the loyalty customer. It wires the coupons row and loads the cart information. It never sets a listener on `cartActionButton` or on `groPointsLayout.payText`, so both are dead. It also observes nothing for `hotProductLimit`, so even if checkout started, the order-limit answer would go nowhere. Nothing asks for the loyalty customer, the credit limit or the overdue balance, so the fields that checkout and pay-with-points depend on stay empty. The cart total is never saved to preferences either.

The fix is to make this cart behave like the other carts instead of inventing its own flow. For the button I plan to reuse the shared click listener, `ActionClickListener2` with case 5. Its name is unclear, but it is what the rest of the code uses. As far as I can tell, it probably runs the assortment check, then the order limits, and then calls back into the fragment. To receive the order-limit response I observe `hotProductLimit` into `handleOrderLimitResponse`. I still need to confirm that this path ends in a public `proceedToCheckout` on the fragment, which is the name I give the final step. That method works out the modify flag from `hasModifyCartId()`. With pay later enabled it calls `openSelectAddressWithCredit` with the cart, the credit limit and the overdue balance. Otherwise it calls plain `openSelectAddress`. I could have written a direct click handler that opens delivery and payment. That would skip the assortment and limit checks the other carts enforce, so I keep the shared dispatcher.

The credit data has to be loaded before checkout. I fetch it when the cart details arrive, only when pay later is on and either the overdue balance or the credit limit is still null. That way a refresh of the cart does not fetch it again once both are held. The catch is that `proceedToCheckout` force-unwraps both values. If a retailer taps checkout before those responses arrive, it will crash. I should check whether the limit chain's timing makes that unlikely, or guard it properly rather than rely on ordering.

For pay with points, the link calls `payWithGroPoints()` on the cart view model. That screen reads the points balance and the cart total. So at startup I ask `getLoyalCustomer()`, whose result already flows into `initloyaltyJsonObject`. When the cart loads, I save the grand total with `saveCartTotal`, defaulting to 0.0 when prices are missing, as home does. I save it after the empty-cart early return. An empty cart therefore leaves whatever total was stored before, which is worth a look if the points link can be reached from an empty cart.

The imports for the listener and `AppUtils2` come along with this. The adapter is also getting working quantity steppers at the same time. That is separate, but it shares the same listener class for its close button.

The job tests should cover the real flow, not shortcuts. The checkout test should sign in through the login screens and open the cart from home. Tapping checkout should open delivery and payment with the cart, credit limit and overdue balance, and show no error. From there it should go on to set the address, slot and payment and place the order. The points test should also start from a signed-in home, open the cart and tap the pay-with-points link. It should then check that the screen opens with the balance the cart loaded and the saved cart total.